The facade stub generator emits Java source that often fails to compile. Nested classes come out in binary form with a `$` separator where source needs a dot. This happens in throws clauses, in parameter `.class` literals, in return or parameter type names, and in generic type arguments. The catch blocks are also frequently unreachable: when a method declares `Exception` or `Throwable`, or a runtime exception, the generated later or narrower catches cause "already caught" errors. A generic class used without type arguments makes the generator crash. Generated stubs should compile for these method signatures.

Today the generator builds type names with `Class.getName()`. For a nested class that gives `Outer$Inner`, which is not valid in source. The same thing shows up in throws lists, in the parameter-type array of `.class` literals, and at the start of `findClassNameForType`. Type arguments come from `getTypeName()`, which also keeps the `$`. I plan to use `getCanonicalName()` for classes. For type arguments I will replace `$` with `.` in the type name string, because `Type` has no canonical-name accessor. That replace is a blunt tool: an identifier that really contains `$` would get mangled. I accept that for now.

The catch chain has an ordering problem. The declared exceptions are emitted first, then `Error`, `RuntimeException` and `Throwable`. If a method declares `Exception`, the later `RuntimeException` catch is unreachable, and a declared `Throwable` does the same to the rest. The other way round, emitting `Error` and `RuntimeException` up front would make any declared runtime subclass unreachable. So I will emit `Error` and `RuntimeException` first and track a set of caught types. Each declared exception is emitted only if nothing already in the set is assignable from it, which also covers a subclass declared after its superclass. Every declared type goes into the set either way. The final catch of `Throwable` is written only if `Throwable` is not already covered, so a declared `Throwable` replaces the wrap-in-`Error` fallback.

`findClassNameForType` casts `type` to `ParameterizedType` whenever the class has type parameters. With a raw type that cast throws. I will add an `instanceof ParameterizedType` guard so raw usage just emits the bare canonical name.

Tests should generate stubs for methods with a nested parameter type, a nested exception type, and a generic argument that is a nested class. The output should contain dotted names. One case should declare `throws Exception`: no unreachable catch and still a `Throwable` fallback. Another should declare `throws Throwable`: no fallback emitted. Another should declare `IllegalArgumentException`: no separate catch for it. A raw generic return type should not throw. Ideally the generated source gets compiled in the test.